MainActivity compares against and passes bare integers in several places: the overlay-permission check result, the update service's download status, the storage directory type for the downloaded APK, and the toast duration. Nobody reading the code can tell what 1 or 8 stand for, and if a value behind one of them changes, these call sites silently drift out of step. The goal is to make each value's meaning readable at the call site without changing any behaviour, in line with the similar cleanups going into the other activities.

In MainActivity, the guide logic shows MainSettingPermissionDialog when PermissionCheckUntil.checkSystemAlterWindow returns 1. The update click handler treats UpdateApkService.getDownStatue() == 1 as "already downloading". The APK cleanup thread calls StorageUtil.createFileDir with 8. The verification-code message goes through OuerUtil.toast with a duration of 1. Each literal encodes a meaning that lives somewhere else, so the reader has to go and look it up.

I'll swap each literal for the constant that names it. For the permission check, 1 is AppOpsManager.MODE_IGNORED, which is probably what the helper returns when an ops check denies the overlay. For the toast, 1 is Toast.LENGTH_LONG. Those two need imports for AppOpsManager and Toast. For the download status and the storage type I'll refer to UpdateApkService.DOWN_ING and StorageUtil.TYPE_APK. I still need to confirm that those constants exist, or define them, and that they really equal 1 and 8. Otherwise the rename quietly changes which branch runs or which directory gets created. I'm staying away from a broader refactor, such as turning the status into an enum or making the permission helper return a boolean, because that would ripple into the other classes. The point here is readability with identical behaviour.

This follows the same pattern as the related cleanups: WebViewActivity's onTouchEvent uses MotionEvent.ACTION_DOWN and ACTION_UP instead of KeyEvent's, and UpdatePassActivity uses Context.INPUT_METHOD_SERVICE instead of the "input_method" string. Since nothing should change at runtime, a test only needs to pin the equivalences. MODE_IGNORED equals 1, LENGTH_LONG equals 1, and the two project constants keep their old numeric values. It should also check that, outside the first guide, the permission dialog still appears only for the ignored mode.